A server entry saved with "remember password" does not log on after the server list is reloaded, as happens on the next start. The user types the password once and ticks the box, yet the reloaded entry carries a password that the logon does not accept. A remembered password should survive a save and reload of the server list and still log on, so users are not asked again. A test should prove this against a real logon.

The save and load paths in LogonMgr do not agree with what the logon sends. One variant writes the raw bytes of getPassword() and reads them back with new String(bd). The other writes getMPassword(), which is probably empty for a password typed only in this session. Either way, the reloaded ServerObject may hold a password that fails at logon, and nothing tests the round trip. I am changing both. The first will store and read the password through PassEncrypt. The second will encrypt a password given in this session, and fall back to getMPassword() only when that password is null or empty, so entries that never had a typed password keep their old behaviour. Handling this inside save and load keeps the logon path and the ServerObject API unchanged.

The test has to go through real preferences and a real logon, not compare strings. A comparison could pass while the logon still fails. In AppMgrLogonTest I start a StatsBackendStandIn that accepts alice/s3cret and start the limited core in automated mode. I register a server with the password set, savePassword and useCredentials on, and SSL off. Then I save to a scratch Preferences node, call clearServers, load it back, and remove the node in a finally block. The last server must keep the backend's port and log on. I then disconnect and reset the command line so later tests are unaffected.